Haptic feedback calls are inconsistent across the exercise, onboarding and paywall view models. They pass loose values such as VibrationEvent.SELECT, bare VibrationEvent, or LearnAction, and some still use the old Vibrator. Each kind of feedback (tap, selection, success, error) should have one clear, uniform event, so every screen feels the same.

In this exercise view model the selection tick in highlightPair, and the one that fires when every potential answer is already paired, both call vibrator.vibrate(VibrationEvent.SELECT). VibrationEvent is becoming a sealed class whose subclasses carry their own timings and amplitudes, so an enum-style SELECT constant no longer fits. The right replacement is the SelectionVibration object, described as a light tick for a picked answer. That matches both call sites. ErrorVibration and SuccessVibration are already imported here, so only the selection import changes. The Vibrator2 injection and the early return in the all-paired branch stay as they are.

The same swap has to happen in sibling view models. Bare VibrationEvent becomes SelectionVibration, LearnAction becomes ClickVibration, and stray app.vibration imports and old Vibrator parameters are moved to vibration.Vibrator2. Other callers probably remain and still need a search. A test should check that highlightPair and the all-paired path each send SelectionVibration to a fake Vibrator2.